Two problems on the preauthorization end screen. The status-polling timer sends one more query than it should. The last tick, the one at the timeout, still queues a query before it reports the timeout, so the screen makes 13 queries where 12 are expected. Second, a print-slip reply that arrives after the screen is destroyed still tries to fetch the slip. Polling should stop at the timeout, and late replies should do nothing.

In the TimerTask's run, each tick unconditionally sends a what=1 message to the handler. Only then does it compare System.currentTimeMillis() - delay against timeout. With ticks at 0, 5000 … 60000 ms, the 60000 tick sends a query and also posts the timeout Runnable, for 13 queries. I'll move the elapsed check first. Below the timeout, the tick sends the query. At or past it, the tick posts only the timeout Runnable, which does stopTimer, closes the dialog and shows the prompt on the main thread. That gives 12 queries, and the boundary tick now just times out. I keep the handler.post approach so the UI work stays on the main thread. The comment describing the count needs updating to match.

goToGetPic can be reached from a reply that lands after onDestroy has released mHttpHelper. I'll return early when mHttpHelper is null, rather than building the request and failing on it. A test should check the number of queries sent before the timeout prompt. It should also check that a late reply after destroy fetches no slip.